The doc comment on `StateMapper`'s modes 17-21 is worded confusingly. It calls the bodies "recovered", says the camera-move classes are "in no file", and calls the presenter's tap handling "written". A reader can't tell what these qualifiers mean. The comment should plainly describe what the modes do.

The comment explains what modes 17-21 get from the scheme presenter's tap chain: long tap, single tap, the tapped station as an optional, and an ad placemark's payload. It also notes that the bodies above read camera moves that nothing hands them. The facts are fine. The trouble is three qualifiers a reader can't act on. "Recovered" is unexplained. "Classes in no file" is vague; "outside the project" says what is meant. "Written" adds nothing to "tap handling". I keep the rest, including the admission that the inference is a guess, because that hedge is honest and useful.

This is comment-only, so the mapper's behaviour stays the same and no test can pin anything. Similar phrasings like "which no file makes" and "the first commit names" sit in other doc comments. They should get the same treatment so the wording stays consistent across files.